The drawing code in HTSubscribe3TextView is hard to follow because the local variables that hold animation-track values have meaningless names such as b1, b2, a1, a2 and c1. The comments explain what each value does, but the names do not, so anyone tuning the button zoom, the bell box lift and slide, or the SUBSCRIBE/SUBSCRIBED reveal has to trace every use back to its track. I want these locals to have names that say what they represent. Rendering must stay exactly the same, because this is a readability cleanup ahead of further animation tweaks.

The button drawing method reads zoomTrack into b1 and computes b2 as 341 minus center.y. It then places buttonRect vertically at b1 minus b2, plus or minus half of buttonHeight. The comment says zoomTrack holds absolute positions that put the button centre on center.y at 341. So b1 is the zoomed Y and b2 is the shift that brings that absolute frame back to the real centre. In drawBell, a2 comes from fadeInTrack and only scales the clip height of the box. a1 comes from alphaTrack, and the comment says it is a position factor, not an opacity, multiplied by 35 to lift cy above the button bottom. c1 comes from slideTrack and is subtracted from center.x. In the subscribed-text method, b1 from revealTrack is subtracted from cy to scroll the label up.

None of this is wrong, but the names carry no meaning. b1 means two unrelated things in two methods. a1 sits next to a track named alpha that is not used as alpha. That mismatch is the one most likely to mislead a reader. I'll rename the locals by role: restShift and zoomY in the button method, fadeIn, lift and slide in drawBell, and reveal in the text method. I'm keeping `da` and `dy` because `dy` is already descriptive enough and `da` is a scale that sits right next to its use.

Renaming alphaTrack itself to match its real job is tempting. But the field is probably assigned and keyframed elsewhere in the class, which widens the change and risks missing a reference. The comment already flags the misuse, so naming the local `lift` fixes the confusion where it is read. A field rename can come later.

Each rename must cover every use inside its method. That means both halves of the buttonRect.set call, the cx and cy expressions in drawBell, the clipRect that uses the fade-in value further down the same method, and the dy computation. The names are method-local, so there is no clash across methods. I need to check that no other local in drawBell is already called slide, lift or fadeIn. The arithmetic, the order of operations and the constants 341, 35, 30f, 8 and 11.333333f stay exactly as they are. The ordering note that drawBell must run before drawSubscribedText, because mapRect rewrites subscribeBox, is also unaffected.

This is behaviour-preserving, so the right test compares rendered frames before and after the rename at several frames across the timeline. Those should include a point in the 50–117 lift window and one in the 325–337 ease window the comment mentions. Pixel output of the button rect, the bell box clip and the text band should be identical.